The share-feedback screen's builder still relies on the project's old in-house builder and component base types, which came from a `rib` package. It also imports `AndroidEventsService` and `UserStatusStream` from package locations that are being retired. Other builders across the app are moving onto the Uber RIBs core `ViewBuilder` and `InteractorBaseComponent`, and onto the consolidated `events` and `userstatus` packages. This screen needs to follow, so it compiles against the shared base and is consistent with its siblings. Building the share-feedback router should behave exactly as before.

Today `ShareFeedbackBuilder` extends the local `BaseBuilder`, which takes five type parameters: view, router, interactor, component and dependency. Inside `build`, it gets its view from `inflateView(parentViewGroup)`, creates a fresh `ShareFeedbackInteractor`, and sets up `DaggerShareFeedbackBuilder_ShareFeedbackComponent` by binding dependency, view and interactor. The nested component extends `BaseComponent` and `ParentComponent`. I am moving the builder onto RIBs' `ViewBuilder<ShareFeedbackView, ShareFeedbackRouter, ShareFeedbackDependency>`, which takes only view, router and dependency, and the component onto `InteractorBaseComponent<Interactor<*, *>>`.

In that base, `inflateView(inflater, parentViewGroup)` is the override the subclass supplies, and the caller-facing entry point is `createView(parentViewGroup)`. So the existing override stays as it is, and `build` switches to calling `createView`. Without that change, `build` would likely resolve to a one-argument `inflateView` that the new base probably doesn't provide.

The generated Dagger class name becomes `DaggerShareFeedbackComponent`, the same naming the sibling builders now use. That only works if the component's generated name actually comes out that way, so I still need to check how Dagger names a nested component here. If it doesn't, this call will fail to compile.

I use the wildcard `Interactor<*, *>` rather than the concrete interactor type, matching the other builders. That keeps the component signature uniform, though I should confirm the component still exposes whatever inject or accessor method the base interface expects.

The `AndroidEventsService` import moves to `events` and `UserStatusStream` moves to `userstatus`. `CoreDependencies` stays in `core`.

None of this should change behaviour. Every `build` call still makes a new interactor, still binds it as an instance, and still calls every builder method before `build()`.

A test should build the router against a mock dependency and a parent view group. It should assert that a router comes back with the inflated `ShareFeedbackView`, and that two builds produce two distinct interactors.